Scan-result dispatch and the scan listeners still cast things by hand: each entry from the manager's real-time scan listener list, and the watch thread's connection before reading its MAC address. The types should make these casts unnecessary, so a wrong listener or connection type fails at compile time, not at runtime.

Right now ScanResultDispatcher walks the list from getonRealTimeScanDeviceListeners() and casts each element to OnRealTimeScanDeviceListener before calling scanDevices(result). That cast exists only because the list probably comes back raw or Object-typed, which also forces the import. The better fix is to type the list where it is declared, in the manager, probably elsewhere, rather than keeping casts at every call site. Once the getter returns a list of OnRealTimeScanDeviceListener, the dispatcher can call scanDevices directly and the import goes away.

The same applies to ConnectScanListener and ReconnectScanListener. They cast watchThread.connection to BaseLockConnection, which should become unnecessary once that field is typed properly; that still needs a look where it is declared. I also rename their ScanResult parameter from device to result so it matches what it holds. Loop order, the size check on each pass and the catch-all stay as they are, so behaviour should not change. A test should check that every registered listener receives the same ScanResult passed into the dispatcher.